The list adapters, TypeNameAdapter among them, are written against a RecyclerView adapter library whose API names are unreadable: a_2, b_2, a(), c(). Nobody can tell what a call does. The adapters and their callers should use the library's readable, documented API so the code can be maintained.

TypeNameAdapter extends a_2<TypeLabel, b_2> and overrides a(b_2, TypeLabel). That override binds one row by calling holder.a(R.id.tv_t_type_name, s.getText()). From context, a_2 is the quick adapter base, b_2 is its view holder, a is the per-item bind hook, and holder.a sets text. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and call setText. That is the usual API of the same library. A local wrapper that only renames things would leave the unclear classes in place underneath.

The override must match convert's exact signature, or it will not compile. So the change has to reach every adapter and caller together. TagTypeAdapter, HomeAdapter and StepAdapter need the same edit. The activities and fragments need their listeners and calls changed to RequestLoadMoreListener, onLoadMoreRequested, OnItemClickListener, setOnLoadMoreListener, setNewData and notifyDataSetChanged. The constructor and the rest of this file probably stay as they are, but that still needs a look. A test should check that each item's text reaches tv_t_type_name.